The factory that builds DiffusionModule is hard to read and hard to wire. It implements an interface called d50.c_2, takes eleven providers of an unclear type e50.a_2, and two of its dependencies are typed only as i2.f_2 and d2.c_2. Nobody can tell from the signatures that these are a store factory and an instance keeper, or that the class is an ordinary dependency-injection factory. I want it written against the standard provider and factory types and the real StoreFactory and InstanceKeeper types, matching the sibling factories, with the same behaviour and argument order.

Today ComponentProvider implements d50.c_2<DiffusionModule> and holds eleven fields of type a_2<...>, imported from e50. The constructor and the static create take those eleven providers in one fixed order. The static assemble takes the raw values in the same order and passes them by position to the DiffusionModule constructor. The first two dependencies are typed i2.f_2 and d2.c_2, names that say nothing about what they are. The field names only suggest a store factory and an instance keeper.

The cause is not a logic bug but the types. The wiring and the ordering are right. The signatures just use placeholder names, and a reader has to trace several packages to learn that a_2 is the provider type with a get() method, c_2 is the factory interface, f_2 is the MVIKotlin StoreFactory and c_2 under d2 is the Essenty InstanceKeeper. The sibling factories for PellaNixComponent, MirrorStoreFactory and DraraViaStoreModule are moving to the same types in the same pass, so this file should match them.

I will replace e50.a_2 with javax.inject.Provider and d50.c_2 with dagger.internal.Factory. I will type the first two dependencies as com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.instancekeeper.InstanceKeeper in the fields, the constructor, create and assemble. I am writing those two fully qualified, as the MirrorStoreFactoryProvider and DraraViaStoreModuleProvider siblings do, and not adding imports. That keeps the import list to the one Provider swap, and there is probably no name clash to worry about either way. Another option is to keep the short aliases and only add comments that explain them. I am not doing that, because the comments would drift, while real types let the compiler check the wiring. The header comment will say Provider instead of a_2.

The rest stays as it is. The field order, the parameter order of the constructor, create and assemble, and the rule that get() reads each provider once and builds a new module each call are all unchanged. I am also leaving the field comment as it stands. It warns that stateKeeperProvider yields a TranslationRepository, pictureProviderProvider an AnalyticsLogger, apiProvider a StringResolver, analyticsProvider an ImageSaver and settingsProvider a ProPurchaseChecker, and that still holds. The create comment says every parameter has a distinct type, so a swapped argument fails to compile. I need to check that this is still true once the first two become StoreFactory and InstanceKeeper. They are two different types, so it should be.

Other code has to follow. Every caller of ComponentProvider's constructor or create must now pass javax.inject.Provider instances, and anything that treats this class as a d50.c_2 must expect dagger.internal.Factory. I still need to check where those calls live. DiffusionModule's own constructor probably still declares i2.f_2 and d2.c_2 for its first two parameters. If so, it has to change to StoreFactory and InstanceKeeper too, or assemble will not compile. I also need to confirm that the real StoreFactory and InstanceKeeper are the types those aliases stood for, and not just similarly named ones.

A test should build ComponentProvider through create with eleven simple Provider stubs that count their calls. It should then check three things: one get() calls each stub exactly once, two get() calls return two distinct DiffusionModule instances, and each value reaches the matching constructor position. Calling assemble directly with plain values should give the same module as going through get(). That pins down the position-based mapping the comments warn about.